The camera screen does not build against the GPUImage library as the project now uses it. Its filter field, its applyFilter method, its filter-dialog callback and the strip's "original" entry all refer to a filter type named `aa` in a `jp.co.cyberagent.android.gpuimage.a` package. The screen also calls camera and blend-filter helpers by names that no longer match. The screen should use the library's plain `GPUImageFilter` type and the helpers' current method names. Preview, camera switching, the filter dialog and the filter strip must all behave exactly as they do today.

The activity uses one type for every filter it touches. That is the `filter` field, the argument of `applyFilter`, the argument of `onFilterSelected` in the anonymous `FilterHelper.FilterSelectListener`, and the `new aa()` that the adapter's position-0 click passes to `gpuView.setFilter`. That type is `aa`, imported from `jp.co.cyberagent.android.gpuimage.a`. The name is unclear and says nothing about what it is. The Javadoc on the adapter even calls position 0 a reset to "the plain aa filter". Everywhere it is used, it acts as the base, no-effect GPUImage filter.

The cause is a mismatch between this screen and the code around it. The filter helper's listener hands over a `GPUImageFilter` from the library's `filter` package. Its effects are subclasses of that type: grayscale, sepia, color invert and sketch. So the activity's callback and its `applyFilter` have to take `GPUImageFilter` too, or the anonymous listener no longer implements the interface. The field should use the same type so the two stay assignable. The position-0 reset becomes `new GPUImageFilter()`, which is the library's pass-through filter.

The same mismatch applies to two helpers. `CameraManager` is now called through `getDisplayOrientation`, `readCameraInfo` and `getCameraCount`. `BlendFilterFactory` is called through `createFilter`. These are renames at the call sites only. I keep the arguments and the surrounding logic as they are. That covers the orientation passed to `setUpCamera`, the horizontal flip for `CAMERA_FACING_FRONT`, and `(cameraId + 1) % count`. I could have added thin wrappers that keep the old names. But that would leave two names for each operation and hide the unclear type behind an alias. Using the real names at the call sites is clearer and smaller. I still need to check the `CameraManager` and `BlendFilterFactory` sources, to confirm the new methods return the same values and that `createFilter` returns something `setFilter` accepts.

The edge cases are the ones the existing comments describe, and they stay intact. `applyFilter` replaces the filter only when none is set yet or the new one is a different class. Picking the same class again does nothing, and null is accepted only while no filter is set. That class comparison now runs over `GPUImageFilter` subclasses. Picking "Normal" in the dialog returns a plain `GPUImageFilter`, so choosing it twice is still a no-op. Camera cycling still needs at least one camera, because otherwise the modulo divides by zero. I am not changing that guard here, but the renamed count method must return the same number `getNumberOfCameras` did.

Beyond this file, anything else that referenced the `aa` type or the old helper names probably needs the same update. Any leftover import of the `a` package will fail to compile once the library no longer has it. The Gradle dependency should point at a GPUImage version that has the `filter` package, and the helper's `R.string.filters` resource has to exist.

A test should check several behaviours. Tapping strip position 0 sets a plain `GPUImageFilter` on the preview, and any other position sets the factory's filter for that item. Each dialog index hands `onFilterSelected` the matching subclass, with the default going to the plain filter. `applyFilter` ignores a second pick of the same class and accepts a different one. Switching cameras wraps from the last id back to 0. The front camera sets the horizontal flip and the back camera does not.